Each comment shown in the inbox preview should read as one plain line: the author's resolved display name, then ": ", then the shortened comment body. The current line is built with the wrong joining step, so the preview can come out wrong.

For every shown comment, the composable passes a single string to o0.R2_2.text, styled bodySmall and limited to 2 lines. A 4dp spacer follows it. That string joins three pieces: InboxText.resolveDisplayName(authorId, author.displayName, viewerId), the literal ": ", and InboxText.truncateBody(comment.body). Right now the join goes through b.i_2.concat. That is probably not the string-joining helper the rest of the code uses. B0.w_2.concat is the one meant for this, so I point the call at it. Everything else stays as it is: the arguments, their order, the text parameters and the spacer.

I am not touching how names are resolved or how bodies are truncated. The per-viewer labelling in resolveDisplayName is deliberate, so I leave it alone. I should check whether b.i_2.concat is still used anywhere else for the same purpose. A test should render one comment and assert the displayed text is exactly the resolved name, then ": ", then the truncated body. It should also cover the same author seen by two different viewers.